In the move (steps) weekly graph code, the local holding the combined year-and-week map key is named `yearNumber`. That suggests it holds a year when it holds a yyyyww value. The sleep weekly screen has the same confusion, where `weekNumber` holds the combined key and `weekN` holds the week. The names should say what the values are, and match across both screens, so the bucketing logic reads correctly. Behaviour must not change.

In the move activity, the method builds an int key from `year` and `weekNumber`, zero-padding weeks below 10 so every key has the same length and compares in week order. It then uses that key to look up or insert into `graphByWeekMap`. The key variable is called `yearNumber`, but it is really a year-week composite. The sleep activity's `filterWeekDays` does the same thing, but there the composite is called `weekNumber` and the plain week is `weekN`. Reading either one, it is easy to mistake the key for a bare year or week.

I'm renaming the composite to `yearWeek` in both places. In the sleep version, `weekN` becomes `weekNumber` so it matches the move code's naming. This is purely a naming fix. The zero-padding, the map lookups and the puts keep the same logic and the same values, and the sleep code's week-1 year adjustment is untouched.

I'm deliberately leaving the known fragility alone. Days are appended to the most recently created `graphByWeek` rather than to the map's entry for the key, which relies on dates arriving in ascending order. Fixing that is a separate change.

The rename has to touch every use inside each method, including both `put` calls, so no stale name is left behind. Existing tests on week grouping should pass unchanged. A useful check is that a date in a single-digit week still yields a six-digit key such as 201701.